In getDataModule, two parameters have names that do not match what they carry. The string array is written to the request as the list of data sets to treat as invalid, not as field names. The int written right after dmType is the cached data-module type, not a generic options value. Callers and readers get misled. Rename them so the signature and comments say what is actually sent, with no change in behaviour.

Right now getDataModule takes a String[] called fldNames and an int called options. It rejects any dmType other than 1. After the zipped parameter block it writes dmType, then options, then reportType. Next it writes the length of fldNames and each entry as a string, then the maxRowSet entries. The byte layout is what the server reads, so it has to stay exactly the same. Going by what the server does with these values, the array is the set of invalid data sets and the int is the cached DM type. The names fldNames and options hide that, and a caller could easily pass real field names or option flags. I'm renaming them to invalidDataSets and cachedDMType and keeping their types and positions. That way every call site still compiles unchanged, with no overload or wrapper needed.

The null-safety comment mentions fldNames, so it has to become invalidDataSets too. The rest of the method body is untouched. A null array still throws NullPointerException as before, and the new comment keeps saying so. Nothing else in the file appears to refer to the old names, but any javadoc or callers that describe these arguments probably deserve a look. A test should confirm the output stream bytes are identical for the same inputs before and after the rename.